If a runner taps the main run button before granting location access, nothing guards the run. A run could begin with no GPS, or fail quietly without asking for permission. The wanted outcome is that without location permission the run does not start, the user is asked for fine location access, and the distance display stays at zero.

Only a test changes here, so the behaviour it needs must already be in MissioninfoActivityRunning or be added elsewhere. I still need to check how the main button handler treats a missing permission. The existing tests in RunningMissionTest probably run with permissions granted, so this path is not pinned down. I build the activity the way the hub does: mission 1003 from the backend, converted to MyMissionInfo, and passed as the "data" extra. I deny both fine and coarse location through the shadow application, then click run_btn_main.

The test asserts three things. No service is started, because the tracking service must not run without GPS. A permission request includes ACCESS_FINE_LOCATION; I check with contains on the requested array because the request may also include coarse location. The run_distance text stays "0.00", so no run state begins. I look the mission up by missionNo and do not rely on its position, since the order of entities from the backend may change.